Loading more favorites no longer fits the rest of the app. The favorites list, the way new items reach it and the network-error check have moved on elsewhere. The paging action needs to match so it builds and still appends pages and maps errors the same way.

LoadMoreFavoritesAction resets paging state on a refresh: pageLimit, endOfList and nextPageToken, with favorites set to an empty list of FavoriteItem. It appends extracted items through repository.addFavorites. It tells network errors apart with a free function, isNetworkError(e). Around it, favorites are probably now held as FeedItem and fed to observers through a flow. The error check is called as an extension, e.isNetworkError(), as the other use cases and repositories now do. The response type now comes from Retrofit's Response, not app.network.ApiResponse.

I'll alias retrofit2.Response as ApiResponse so the signatures that use that name stay as they are. The reset list becomes arrayListOf<FeedItem>(), and pages are handed to sendToFavoritesFlow. I still need to check that this appends to the existing list the way addFavorites did, so the "items are appended" comment stays true. The error mapping itself does not change. I also need to check that AppUtils.extractItems returns FeedItem. A test should pin three things: a refresh clears the list before the first page, a second page appends to it, and a network exception gives ConnectionFailure while any other exception gives GeneralFailure.